When the MDM package is not installed, calling getSsoInfoFull or getNetworkState on SsoClientPreference crashes with a NullPointerException and does not degrade gracefully. Without MDM, the SSO info should come back as null and the network state as 0, so that callers can carry on.

Both methods try to build a package context so they can read the shared preferences under PREFERENCEKEY_NAME. When that lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace and then falls through. The next line calls mPref.getBoolean(PREFERENCEKEY_SSO_USE, true) or mPref.getInt(PREFERENCEKEY_NETWORK_STATE, 0). If the lookup failed on this call, mPref was probably never assigned, so dereferencing it throws. The simplest fix is to return early from the catch: null for getSsoInfoFull, which already returns an object, and 0 for getNetworkState, which matches the default the method already passes to getInt. I'd rather not guard mPref with null checks further down. A stale mPref from an earlier call could be read by mistake, and returning at the point of failure keeps the intent obvious.

The existing test mdmNotInstalledIsNotAccessed is the right place to pin this down. With no MDM installed, it should assert that isPrefAccessed is false, that getSsoInfoFull returns null, and that getNetworkState returns 0, all on the same instance. I still need to check whether callers of getSsoInfoFull handle a null return.